The home page fragment no longer builds against the reworked core helpers. The static home-page utility object it calls into is gone, with its behaviour now under different names in the core package. The online content flags are read differently, the typed request result is reached another way, and a home section now has a nullable type instead of a key. The home screen must compile again and behave as before: the same sections, in the same priority order, with the same screen-view analytics and the same playlists-for-you and personal-radio handling.

Right now the fragment goes through HomePageUtil for four things: adding the common play-statistics parameters to the screen-view event, mapping a section key to its analytics component id, sorting home items by priority, and building the list of home items when a section updates. It reads OnlineContentConfig.isPlaylistsForYouEnabled() and isPersonalRadioEnabled() as functions. It runs TypedRequest(...).execute()?.list to get each section's content, and it reads HomeComponentData.key. Every one of those no longer matches the core code it depends on, so the file fails to compile.

The replacements already exist in app.core as top-level functions and extensions: putPlayStatistics on the event builder, toAnalyticsName taking a nullable type, buildHomeItems, and sortByPriority on a list of ListItem. I import those directly and drop the HomePageUtil import. I could keep a thin wrapper object with the old names, but that would only keep a dead layer alive, so I call the new forms directly. The screen-view event switches from putBoolean to the generic put for the permission flag. The intent is the same key and value, but I should still check that put on that event type records a Boolean as a boolean. The config flags are read as properties. Requests go through requestHandle?.items, and the repository cast for playlists-for-you goes through requestHandle?.repository.

The switch from key to a nullable type is the main thing to handle carefully. TypedRequest wants a non-null string, so the section loop passes data.type.orEmpty(). The playlists-for-you lookup compares type against the literal, and a null type there simply fails to match. The fragment also uses withComponentOrder and withPlaylists on HomeComponentData, and no import provides them now. I define them as private extensions in the fragment. withComponentOrder copies the section with the priority from the remote order map and falls back to the section's own priority when its type is unlisted. withPlaylists applies that ordering and then attaches the entries.

Section items are now typed as List<MediaWrapper>?, but a request returns an untyped list. Song sections really do hold MediaWrapper instances. Playlists-for-you holds playlist entries, and its holder reads them untyped. A small private asSectionItems does an unchecked cast, so nothing is checked at assignment and the playlists holder keeps getting its raw entries. The alternative is a filterIsInstance the way the no-permission view filters PlaybackInfo, but that would silently empty the playlists-for-you section, so the unchecked cast is the right choice here.

The behaviour to keep is easy to break by accident. In loadData, a section whose request returns null or an empty list is left out entirely. In loadPlaylistsForYou, the result is stored on the section even when it is empty, but updatePlaylistSection runs only for a non-empty list. The personal-radio placeholder is added only when that flag is on, and before the home items are rebuilt. The final order still comes from sortByPriority and not from the order of homePlaylists. The stale comment that names HomePageUtil.sortByPriority should be reworded to match the new call.

Tests should pin down four things. First, that null and empty section results are skipped while non-empty ones appear. Second, that a section listed in the order map takes that priority and an unlisted one keeps its own. Third, that a null section type does not crash and maps to the generic analytics name. Fourth, that the screen-view event carries the play-statistics fields plus has_read_or_write_permission. One more check is worth adding: playlists-for-you entries must reach their holder unchanged, without being filtered out.